The data-binding classes for the ad and red-pack layouts are hard to read. Their constructor parameters have names like a capitalised "DataBindingComponent" that repeats the type name, and "objArr". onFieldChange takes "i", "obj" and "i2". The static block that fills viewsWithIds goes through a throwaway local first. I want the names to say what each value is and the setup to read directly, with no change in behaviour. Anyone checking which slot feeds which view can then follow the code without decoding placeholders.

RedPackUnlockBinding has a two-argument constructor that calls mapBindings with four slots and passes the resulting array to a three-argument constructor. That constructor casts slots 1 to 3 to left_frame, icon_image and right_frame for the base class and takes slot 0 as the root FrameLayout. The parameter named DataBindingComponent shadows its own type name in a confusing way. "objArr" says nothing about what the array holds. The onFieldChange parameters "i", "obj" and "i2" hide which is the local field id and which is the binding field id.

I'll rename these to bindingComponent, bindings, localFieldId, object and fieldId. I'll also assign viewsWithIds straight from new SparseIntArray() and call put on it, with no intermediate local. That yields the same map with the same ids and slots. Leaving the code alone and relying only on comments would keep the noise, and I don't want to change the slot count or the cast order. I'll apply the same treatment to ImageTitleButtonBinding, NativeAdLayoutBinding, ImageTitleFromButtonBinding and the other binding classes so they all read alike.

The risk is the rename itself. Every objArr[n] must become bindings[n] with the same index, especially where two arguments share a type and a swap would still pass the casts. The root must still come from slot 0, and the mapBindings count must stay at four. No test is likely to target this code. A check that inflating the layout still wires left_frame, icon_image, right_frame and the root to the right views would pin behaviour down, and the build confirms the renames compile.